Some local variable and parameter names in the Activity code are misleading or misspelled, which makes the code harder to read and maintain. The file-URL branch keeps the lowercased extension in a variable named as if it held the filename without its extension, and a dialog click handler's parameter is misspelled. Names should say what the values actually are, with no change in behaviour.

In the branch of the URL handler that runs when aType is "file", the code finds the last dot in aUrl. If the dot is past position 0, it takes the substring after it, lowercases it, and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, then sets the intent's data and type. The variable holding that substring is called filenameWithoutExtension, which is the opposite of what it holds, and a comment exists only to apologise for the name. I'll rename it to extension and cut the comment down to a plain description. Separately, the error dialog's negative-button onClick takes a parameter spelled aDlalog; it is never used, so renaming it to aDialog is purely cosmetic.

These are local names, so nothing outside the method depends on them. I'll check that no other reference to filenameWithoutExtension is left in the method. The same pass fixes similarly vague locals elsewhere, such as a query projection array and the meminfo fields. Behaviour stays identical, including the case where there is no dot or the dot is at index 0, where no MIME type is set. No new test is needed beyond confirming that the code still compiles and existing file-opening paths behave as before.